The accounts holder exposes the same stored values under several alias names. In the BGFI Express screen the countries list is read and written as "express countries", yet it is really the shared countries list, so a reader could think there are two separate lists. The aliases should go, and every screen, this one included, should use the holder's real accessors. Behaviour must stay exactly the same. The country picker, the country validation, the code sent on submit and the edit pre-fill should all keep working, and countries should still load only when the cache is empty.

Today the BGFI Express activity reads the country list through accountsHolder.getExpressCountries() and stores it through setExpressCountries(). It does this in useBgfiExpressProvider, in the empty-cache check before expressPresenter.loadExpressCountries(), in both copies of the country validation, when it picks the code sent on submit, when it pre-fills the country name in edit mode, and in storeCountries. The holder's own comment says these are only the countries list, so getExpressCountries returns getCountries() and setExpressCountries calls setCountries(). No separate storage exists behind the name.

The need comes from cleaning up the holder. The block of forwarding aliases there (getExpressCountries, getAmountFormat, getMotifThreshold, getToken and the rest) is going away, so every caller has to move to the real accessor. In this file that means getCountries and setCountries wherever the express names appear. Because the alias was a plain pass-through, swapping the call changes nothing at runtime. The same list object is read and written as before.

I could instead keep the express naming and give it a field of its own. But the holder's comment says the presenter reads the express countries from the countries list. A separate field would split the data the presenter and this screen depend on, and that is a behaviour change, not a rename. Keeping the alias as a thin forwarder is the very indirection being removed. Calling the real accessor is the only option that leaves behaviour fixed and drops the second name.

The other-provider path stays as it is. getOtherCountries is not one of the removed aliases, so the non-BGFIExpress branch of the validation and the ternary that chooses the list for coo keep using it. I want the provider rule to keep matching in all three places, the two validations and the code lookup: "BGFIExpress" resolves against getCountries and everything else against getOtherCountries. That way the code sent is still the one that was validated. The edit-mode pre-fill keeps reading the main countries list, as it does now. One thing probably worth checking is that the countries list is shared. If some other screen fills it first, the empty check here skips the fetch. That was already true through the alias, so nothing changes, but it is good to know.

Other callers have to move in the same pass, or the build breaks once the aliases are gone. In the files I'm touching alongside this one, getAmountFormat becomes getRegionalOptions in the cash deposit and external transfer screens, and getMotifThreshold becomes getBalance in the deposit reason check. Some Util call sites move to other names as well, such as accountCurrency, isEmptyText, formatAmountWithCode and findAccountByIdentifier. Any remaining user of getToken, getSessionInfo, getUserProfile, getClaimTypes, getAccountLabel, getBankCode or the other removed names still needs a search across the project.

A test should pin down a few things. storeCountries must make the list visible through getCountries and dismiss the progress indicator. When getCountries is already non-empty at startup, the screen must neither show loading nor call loadExpressCountries. With the provider set to "BGFIExpress", a country name found in getCountries must pass validation and produce the matching code in the request, while a name found only in getOtherCountries must fail with the country_not_set message. Editing a stored request must fill the country field with the name that getCountries gives for its code.